The favourites screen no longer builds against the updated shared APIs. The searchable contract now hands over search data that may be null, and several helpers it depends on are now reached differently: the base fragment's fragment manager and parent check, the recipe list's sort and filter state, the activity's fragment switcher, and the Your Regulars eligibility check. I want the favourites screen brought into line so it compiles again and behaves as before. A search from favourites should still open the shop tab, Regulars should still appear only for eligible users, and back handling should be unchanged.

FavoritesFragment overrides onSearchRequested with a non-null AsdaSearchData. The Searchable interface now declares the parameter as AsdaSearchData?, and AsdaActivity now accepts a @Nullable value, so the override no longer matches and must take the nullable type too. The body needs no other change for this: it calls super, pops to root, puts the data into a Bundle under "search_data" and switches to "shop". putParcelable accepts null, so a null search now just reaches the shop fragment with no data. It is probably worth checking that the shop side copes with that.

The rest is accessor drift. The fragment manager and the parent check are now functions on the base fragment: HomeManagerImpl already calls sourceFragment.getCurrentFragmentManager(), and isParentFragment probably follows the same pattern. So onBackPressed has to call both as functions. The recipe fragment's sort mode, recipe sort order, sort index and active filters, and YRUtils' eligibility, now appear to be properties. Those call sites switch to property syntax, and so does the activity's fragment switcher. I considered keeping the old call forms by adding shims on the other side, but that would leave two ways to reach the same state, and the other callers already use the new forms.

The logic stays the same. Regulars is still inserted at index 1 only when both the feature flag and eligibility hold. The recipe loader still receives 50 along with the same sort and filter values. Back still pops only when a child entry exists, returns false on IllegalStateException, and resets the title when this is the parent fragment. Tests should pin down that a search, including a null one, switches to "shop" with the bundle, and that the tab order and back behaviour are unchanged.